The Dagger factory classes for AppModule return their module results through Preconditions.e. That name says nothing about what the call does. Maintainers reading or debugging the generated provider code need the null check on provided values to read clearly and the same way in every factory.

Every AppModule factory's static proxy, and in at least one case get(), wraps the module method's return value in Preconditions.e. This includes providesNotificationPermissionManagerImpl and providesReportBuilderFactoryWithSuite, among others. The name hides the intent, which is probably a non-null check on what a @Provides method returns. Comments in some factories even explain "passes through Preconditions.e", which shows the name alone is not enough. I want to switch each call to Preconditions.checkNotNullFromProvides. That is a descriptive name and matches what Dagger's runtime Preconditions exposes. Inventing a local wrapper would only add another layer.

The calls sit in many separate factory files, so I need to update each one consistently, including both call sites in the report-builder factory. I still need to check whether any other files call Preconditions.e. The comments that name Preconditions.e will be stale after the rename and should probably be updated too. A test should pin down two things: a module returning null still fails at the factory, and non-null values pass through unchanged.